In the handler that fetches a single sales order return, the long parameter passed through every method is called `requestId` (and `id` in two places). It is actually the sales return id: it goes into the `<salesReturnId>` element of the request body, and 0 means "use the current return from the cache". The name makes people think it is a tracking id for the backend request. Please make the naming say what the value is, consistently across the handler and its comments, without changing any behaviour.

The handler passes one long value through `buildSubRequest`, `processRequestAndResponse`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. In the first three it is called `requestId`, in the last two `id`. Its meaning is the same everywhere. `buildSubRequest` writes it into `<salesReturnId>…</salesReturnId>` for the view endpoint. `processRequestAndResponse` treats 0 as a special case: it answers from `getCurrentSalesOrderReturn()` in the cache service and returns status 2 with code 0 ("No Pending Sales Order") when there is no current return. Any other value goes to `super.processRequestAndResponse`. So the value is a sales return id, and calling it a request id invites the wrong reading. The comment in `buildSubRequest` ("The request id is sent as the return id") spells out that mismatch instead of removing it.

The cause is probably that the names come from the base class's generic signatures, where a neutral name makes sense for many handlers. In this concrete handler the meaning is fixed, so a specific name belongs here. Java does not require an override's parameter names to match the parent's, so I can rename locally. The base class and the other handlers stay as they are, which keeps the change contained.

I considered adding a local variable, or renaming only where the id goes into the XML. That would leave two names for one value across the handler's methods, which is no better. Renaming the base class parameter would touch every sibling handler, and for many of them a generic name is probably correct. So I use `salesReturnId` in all five overrides of this handler, `id` included, so that readers see a single name throughout. I also rewrite the `buildSubRequest` comment so it states that `salesReturnId` is sent in the body. I keep the remark that id 0 never reaches that method because `processRequestAndResponse` answers it locally, since that is still true.

Behaviour must not change at all. The 0 check, the status and error codes (2/0 when there is no current return, 2/16 for a null child element or a root other than `salesReturn`), the endpoint path, the cast to `SalesOrderReturnBackendResponseEvent` in the error path, and the body of `updateCache` all stay as they are. The calls to `getResponseFromCacheOrReturnError` and `super.processRequestAndResponse` still pass the same value in the same position. Only the identifier changes, so I only need to check that every use inside each method body is renamed and that no stale reference to `requestId` or `id` is left for the compiler to catch.

Nothing else needs to change with this. Callers pass arguments by position, so they are unaffected. It is still worth a quick search for javadoc or comments elsewhere that describe this handler's argument as a request id, so the wording stays consistent.

Because this is a rename, tests should pin the existing behaviour so any slip shows up. A nonzero id should appear verbatim inside the `<salesReturnId>` element of the built request. Id 0 with a current return in the cache should return a status 1 event without a backend call. Id 0 with no current return should return status 2, code 0. An XML response with a null child, or with a root element other than `salesReturn`, should return status 2, code 16. If these pass both before and after the rename, the rename is proven purely cosmetic.